The photo picker's tab pager does not work with the ViewPager it is plugged into. The adapter's overrides have unclear one-letter names instead of the standard pager callbacks, so the page count, page titles, item teardown and update hooks are never reached. It also still expects the old page type, while the picker's tabs are now a different page class. The picker needs to show its photo and album tabs, with titles, when another app asks it for an image.

Today PagerItemAdapter extends androidx PagerAdapter but declares e(), c(View), a(View, int, Object), g(int), s(View) and o(). Several of them carry @Override, yet they match nothing in PagerAdapter, so getCount, startUpdate, destroyItem, getPageTitle, finishUpdate and saveState are not actually supplied. The adapter also casts every item to PagerItem and calls attach and getView. PickPhotoActivity now builds its tabs as ViewPage instances through the new PickPage base, so those casts would fail even if the methods were wired up.

The fix is to rename each method to the PagerAdapter callback its body already fits, and to move the adapter onto ViewPage, using attachTo to put a page into the container and createView to match a view to its key. I keep the bodies as they are. A null item list still counts as zero pages. Titles still cycle by modulo, and a non-null empty title list still throws there. getItemPosition still returns -2, and destroyItem still detaches by position rather than by the object it is handed. One thing needs a look: isViewFromObject now calls createView, so I have to confirm that it returns the page's existing contentView and does not inflate a new one each time. Otherwise the view match can never succeed.

A test should open PickPhotoActivity with an ACTION_PICK image intent. It should then take the adapter from R.id.viewPager, instantiate a tab, and check that the ViewPage it gets back exposes a view containing R.id.recycler_view. It should also check that ACTION_PICK and ACTION_GET_CONTENT for images both resolve to PickPhotoActivity.